The sidebar's composable body still uses the project's own string-resource and text-drawing helpers. Across the codebase, that work is being moved onto the standard Compose Material3 and Compose UI entry points: stringResource for resolved strings and the Material3 Text composable for text. This file renders the sidebar title and the search-history placeholder through the old helpers, so it is out of step with the rest. Please move those call sites onto the standard APIs. The sidebar must look and behave exactly as before, and the arguments passed for style, flags and defaults must stay unchanged.

In the sidebar branch of SidebarSearchContent, two calls resolve strings through StringResources.stringResource. One is for R.string.sidebar_title and the other is for R.string.search_history, which is passed as the placeholder to SearchField.SearchBar. The title is then drawn with TextHelper.text, which takes the typography style read from LocalTypography along with a long run of positional defaults. Related files are moving these same helpers onto androidx.compose.ui.res.StringResources_androidKt.stringResource and androidx.compose.material3.TextKt.Text, and they are also switching theme colors to ColorSchemeKt.LocalColorScheme. This file needs to follow the same pattern so the old helpers can eventually go away.

The change is narrow. I add the two imports and swap the call targets. Every argument stays exactly as it is: the null modifier, the 0L sizes and colors, TextColorSpec.UNSPECIFIED, the textStyle, the composer, and the trailing 196608, 0, 65502. The last three values encode which parameters are defaulted and which have changed, so the new Text call has to accept the same parameter order and count. If it doesn't, the defaults mask would point at the wrong slots. That is the main risk, and I still need to confirm the signature matches. The sibling files pass the same 65530-style mask shape to TextKt.Text, which is some reassurance. This file doesn't touch colors, and the LocalTypography read and the h48 style type stay as they are, so I won't pull in ColorScheme here. I'm also not rewriting the surrounding node-init and updater code, because that belongs to a different concern.

After the swap, the old StringResources and TextHelper references in this file may become unused, and I should check whether any other code in the file still needs them. A check should confirm that the sidebar title and the search placeholder render the same text with the same style. It should also confirm that the composer's group structure is unchanged, so recomposition continues to skip correctly.